When saving a framed picture fails, for example because the pictures folder can't be created, the editor still behaves as if the save worked. Save is disabled and the unsaved-edit flag is cleared, and answering Yes to the save-on-back prompt closes the editor and loses the edit. A failed save should leave Save enabled, keep the edit marked unsaved, and keep the editor open. Saved files also need a name and viewer type that match their actual format. The shared image link must be one that a receiving app can actually open.

Right now the btnSave branch of the click handler calls addImageToGallery() and then always disables btnSave and sets FLAG_TOUCH to false. Both save helpers return void. When the DCIM folder can't be made, they toast "Can't create directory to save image." and return. When anything throws, they print the stack trace and return. The caller has no way to tell either case from success, so it treats every attempt as a success. The back-press dialog has the same flaw. Its positive button calls addImageToGalleryNotDialog() and then finish() regardless, so a user who explicitly asked to save loses the picture when saving fails.

The fix I want is the simplest one the structure allows. Both helpers will return a boolean: true only at the end of the success branch, after the file is written and the media scan is requested, and false after the catch and after the directory-failure toast. The callers then gate their follow-up on that result. Save is disabled and FLAG_TOUCH is cleared only on true, and finish() runs only on true.

I considered having the helpers reset the button and flag themselves, or throwing an exception up to the caller. A return value is less invasive. The helpers stay focused on writing, the decision stays in the two call sites, and the existing catch-all doesn't need restructuring.

Following the failure paths turned up a leak. setDrawingCacheEnabled(true) is switched off on success and in the catch, but not in the branch where the directory can't be created. The existing comment even admits the cache stays on there. Now that a failed save leaves the user in the editor to try again, that state matters more. I'll turn the cache off in that branch in both save helpers and in the share path's equivalent branch, and update the comment to match.

Two consistency problems sit next to this. The save helpers name the file Picture_ plus dateTaken plus ".jpg", and the viewer intent asks for "image/jpeg". Meanwhile the share path and its comment say ".png", and the bitmap is probably compressed as PNG. I still need to confirm the compress call, but if that's right, the extension and MIME type should become ".png" and "image/png" so the file and the viewer agree. Separately, the share URI is built with Uri.parse on a raw filesystem path. That path contains spaces ("Flowers Photo Frames") and has no scheme, so a receiver that opens it through a content resolver probably can't resolve it. Uri.fromFile on the same File gives a proper file URI with the path intact.

Tests should pin down the failure behaviour directly. The easiest way to make mkdirs fail is to create an ordinary file at the folder's path under the public DCIM directory. Then, after a drag, clicking Save should leave btnSave enabled and FLAG_TOUCH true. Pressing back and choosing the positive button, then idling the main looper, should leave the activity not finishing. The existing share test should decode the stream by opening it through the content resolver rather than by raw path, so it proves the URI itself is usable.